Electron flow arrows are drawn as curves that bow to one side of the line between their ends, but hit-testing still treats them as straight segments through their stored points. As a result, clicking on the visible arc (for example, with the eraser near the middle of the curve) misses the arrow, while clicking on empty space along the straight chord can grab it. Selecting or erasing an electron flow arrow should respond to where the curve actually appears on screen. Plain polylines should behave as they do today.

Right now containsPoint walks consecutive pairs of points, projects p onto each segment with the parameter clamped to [0, 1], and accepts if the distance is within TOLERANCE of 0.25 view units. That matches a plain line (electrons == 0), but an electron flow arrow is painted as a curve from its first point to its last, bent left by 0.35 of its length at a control point. For a pointed arrow, the chord and the arc can be far apart in the middle, so the hit test is wrong where users click most.

I want to keep one distance routine rather than write an exact point-to-quadratic-Bézier distance, which needs a cubic solve. So I build an array q of sample points. For plain lines q is just the transformed points. For arrows q is CURVE_STEPS + 1 points on the quadratic Bézier from a to b with control point c. Here c is the midpoint offset by 0.35 times the perpendicular (−dy, dx), which is the painter's left bend. The existing segment-distance loop then runs over q. Sixteen steps keep the chord error of the polyline small compared with the tolerance for arrows of normal size. The control point has to match the painter exactly, and I should double-check its sign convention. Zero-length segments are already handled by the len2 == 0 guard.

A test should click where the curve really is and make sure the arrow is picked up. The apex of a quadratic Bézier at s = 0.5 lies at the midpoint plus half the control offset, so 0.175 times the perpendicular. With the eraser mode, clicking that spot on the two-electron arrow should remove it, leaving the other arrow in place as object 1. An undo is then needed to restore the state before the test's existing final undo check.